ListHeaderItem and many sibling composable-body classes implement a project-local three-argument callable, Ja.o_2, with a method named d. So they cannot be passed where the standard Kotlin three-argument function type is expected. They should be plain Function3 values that callers invoke normally.

ListHeaderItem holds a kind, a title and a style, and exposes a single three-argument entry point d. In it, kind 0 draws the name field and any other kind draws the note field. The behaviour is fine. The problem is the interface, Ja.o_2, which is an unclear local type. Lazy-list item APIs and other composable slots probably expect the standard Function3, so these objects need adapters or cannot be handed over directly. I'll make the class implement Function3<Object, Object, Object, Object> and rename d to invoke, leaving the switch body untouched.

Other approaches, like wrapping each instance in a lambda or keeping o_2 and bridging, would only add indirection. The same change has to be made across the other o_2 implementers: DortaTiaLambdaInstance, LazySpacerItem, SplashContent, ContentLambda and the rest. Any call sites that still call .d( need a look, since they will stop compiling. A test should check that invoke on a kind-0 and a kind-1 instance still returns Unit.